In the employee search dialog, pressing Delete does nothing: the key is swallowed and the search text stays exactly as it was. Users cannot erase what they typed with the Delete key. Delete should remove the last character of the search text.

Right now `onKeyDown` in `EmployeeSearchView` handles `KEYCODE_DEL` by reading `searchInput.getText()`. If the text is non-empty, it calls `setTextKeepState` with `source.toString()`, which is the same text it already had. It then returns true, so the dialog's default handling never runs. The key is consumed and nothing is deleted. That is the whole bug.

I want to keep consuming the event and keep `setTextKeepState`, so the cursor state is preserved. The only fix needed is to pass the text without its final character, `substring(0, length - 1)`. The existing non-null and length-greater-than-zero guard already covers the empty case, so the substring cannot get a negative end. The doc comment has to describe the new behavior. The same pattern is probably repeated in the other search dialogs and needs the same fix there. A test should check that "abc" becomes "ab", that a single character becomes empty, that empty text stays empty, and that the handler returns true each time.